The first usage guide dialog shows no intro movie. The settings-side usage guide is getting the coaching intro movie, and the first-run guide should show the same movie inside its own movie area. Pressing the movie's next button should close the guide, just as the OK button does. The dialog's layout has also been reworked, and its OK, close and detail-link controls now carry different ids, so the existing click handling has to keep working against the new layout. Without this, new users miss the intro video on first launch, and the dialog's buttons may not respond.

Today UsageFirstGuideDialog is a DialogFragment implementing TutorialView2. In onViewCreated it wires the next, close, detail and skip views to their listeners. The reworked layout names the first three ok_button, close_button and link_text_view, and it has a movie_play_container. Skip keeps its id. So I rebind the same three listeners to the new ids and leave their behaviour alone. UsageFirstNextListener stays on the OK button, and the detail listener moves to the link text.

For the movie I reuse PlayMovieFragment instead of building a player into the dialog. That fragment now takes its ScreenTransition from parentFragment first and falls back to the context. That means it can be a child of this dialog, and the dialog, not the activity, gets the next-button callback. I make the dialog implement ScreenTransition, and navigate(MovieView2) simply calls close(), so the movie's next button and the OK button end the guide the same way. For the movie id I use UsageGuideSettingFragment.INTRO_MOVIE so both screens play the same catalog movie. I add the child fragment with childFragmentManager.commit and replace, only when savedInstanceState is null. On recreation the fragment manager restores the child itself, and a second replace would restart playback. The settings fragment pauses the movie in its navigate. Here I rely on close dismissing the dialog and PlayMovieFragment releasing the player in onDestroy. That release path probably needs a look.

Tests should pin down a few things. The intro movie fragment should sit in movie_play_container after the dialog is created, and it should not be duplicated after a configuration change. Triggering navigate should close the dialog. The OK, close, link and skip controls should still reach their listeners under the new ids.